The ad network adapters still log through `Logger2` from `com.pririvan.tkmob.core.util`. The rest of the codebase is meant to settle on `Logger` in the same package. The Adfalcon interstitial adapter is one of the holdouts, as are the Adfalcon rewarded, Facebook interstitial and Admob interstitial adapters. Their log output should go through `Logger` with the same levels and the same message text. That leaves one logging entry point, keeps adapter logs consistent with the core, and lets the second logger be dropped later without breaking the adapters.

Right now this Adfalcon interstitial adapter imports `com.pririvan.tkmob.core.util.Logger2` and calls `Logger2.warn` and `Logger2.debug`. The warn calls cover three cases. One is `show` when the ad isn't ready. Another is `load` when an ad is already ready or still loading. The last is `onError`, which logs the error code. The debug calls sit in the SDK callbacks: `onDismissAdScreen`, `onLeaveApplication`, `onLoadAd` and `onPresentAdScreen`. Nothing about the adapter's behaviour is wrong. The only problem is which logger class it goes through.

The need is consolidation. The same `Logger2` usage sits in `AdfalconRewardedAd`, `FacebookInterstitialAd` and `AdmobInterstitial`, and probably in more adapters. I want all of them on `Logger`. I could keep `Logger2` as a thin delegating alias, but that just leaves two names for one job. Rewriting call sites to a different API would also widen the change for no gain. So I'll swap the import and the class name at each call site. I'll keep `warn` versus `debug` exactly as they are and leave every message string untouched, including the odd wording like "Interstitial is loadAd". That way anything that greps or reads these logs still sees the same text.

Before doing this across files I need to confirm that `Logger` really offers static `warn(String)` and `debug(String)` with the same meaning as `Logger2`'s. I also want to know whether it gates debug output the same way. If `Logger` filters debug messages differently, the callback traces in this class could appear or vanish in release builds, and I'd rather find that out now. The string concatenation in `onError` uses `errorCode.toString()`, and that is unaffected either way.

The other changes are the same swap in every adapter that still imports `Logger2`. Some of them are listed above, but I should search the whole project, not only these files, so none is left behind. If `Logger2` ends up with no callers, removing it is a separate step. I'll only take that step after checking that nothing outside the adapters still uses it.

As for tests, there's no new logic to pin down. The build compiling with no remaining `Logger2` references is the main check. If the project already has tests that capture log output, one should cover the not-ready branch of `show` returning false while emitting the same warn text through `Logger`. Another should check that a second `load` while loading is ignored and still warns. That confirms the swap kept both the behaviour and the messages.